The Wi-Fi scan payload message refers to the builders of its three response messages (scan start, scan status, scan result) by a single-letter nested type, `a`. Nobody reading or extending the scan protocol code can tell what that type is without opening another class. The builders should carry descriptive names, used consistently wherever the payload sets or merges a response. The payload's fallback for unsupported operations should also call the shared protobuf error helper by the same name the other scan and config message classes use, so the set stays consistent and keeps building.

Right now `WifiScan$WiFiScanPayload` holds one of several oneof payloads in `payload_`, with `payloadCase_` recording which one: 11 for `RespScanStart`, 13 for `RespScanStatus` and 15 for `RespScanResult`. For each of these it has a setter that takes a builder and stores `builderForValue.build()`. It also has a merge routine. If the current case is not the matching one, or the stored payload is the default instance, the merge routine stores the incoming value as is. Otherwise it calls `newBuilder` on the existing payload, runs `mergeFrom(value)`, casts the result to the builder type and calls `buildPartial()`. In all three places the builder type is written as `WifiScan$RespScanStart.a` and so on, which says nothing about what the type is.

The need is readability and consistency. I'm giving the nested builders in the three response classes descriptive names: `RespScanStartBuilder`, `RespScanStatusBuilder` and `RespScanResultBuilder`. This class then has to follow in both places where it names them, the builder-taking setter parameter and the cast after `mergeFrom`. The cast still matters, probably because `mergeFrom` hands back a more general builder type. So I'm renaming the cast target rather than dropping the cast. I'm keeping the setter and merge logic exactly as it is: the same case numbers, the same default-instance check, `build()` in the setter and `buildPartial()` in the merge.

The second part is the `default` branch of the method that dispatches on the operation kind. After `SET_MEMOIZED_IS_INITIALIZED` returns null, the default branch calls `ProtoErrors.unsupportedOperation()` and then returns null. The sibling classes are moving to `ProtoErrors.unsupported()` at the same time: `RespScanStart`, `RespScanStatus`, `RespScanResult` and the `WifiConfig` messages such as `CmdGetStatus`, `CmdSetConfig` and `WiFiConfigPayload`. This file has to make the same switch. I still need to check in `ProtoErrors` itself that the old name no longer exists, and that the new one behaves the same way. The `return null` after the call stays, as it is now.

I'm choosing a rename over other options the code might suggest, such as keeping `a` and adding a comment, or adding a type alias. Java has no type aliases, and a comment would not help anyone who sees the type in another file. The renames have to land in every file that names these builders at once. Any file left naming `.a` will stop compiling. So after renaming the builder classes in the three response messages, I need to search for any other uses of `RespScanStart.a`, `RespScanStatus.a` and `RespScanResult.a`, and for any remaining calls to `unsupportedOperation`.

For tests, the main thing is that the project compiles after the renames. Beyond that, a test should check the merge rules for each of the three responses. Merging into a payload whose case is a different one, or whose stored response is the default instance, should simply replace it and set the matching case number. Merging into a payload that already holds a non-default response of the same kind should produce the merged message. The builder-taking setter should store the built message and set the same case number. A test that asks the dispatch method for an operation it does not support should behave the same before and after the helper rename.